The share panel in InformationDetailsActivity slides in and out through animation calls with cryptic names like com.c.a.l.a(...).b(200L).a(). Nobody can tell what they do without digging. The goal is readable animation code in this activity, consistent with the rest of the app. Behaviour stays the same: a 200 ms translationY slide in each direction.

Right now setupSystemUi hides the share panel by animating sharePanel's translationY from 0 to sharePanelHeight, then sets sharePanelShown to false. The show path runs the reverse, sharePanelHeight to 0, behind the !sharePanelShown guard. Both go through com.c.a.l.a(...).b(200L).a(). From the call shape this is probably an ObjectAnimator.ofFloat / setDuration / start chain, but the names don't say so. The same animator calls in other classes are being moved to com.nineoldandroids.animation.ObjectAnimator, so I'm doing the same here.

I'll use the fully qualified ObjectAnimator name at both call sites, matching the existing inline style, rather than adding an import. The float arrays, the 200L duration and the sharePanelShown toggling stay exactly as they are, so the guard still stops repeated share clicks from re-running the animation. Anything left that refers to com.c.a still needs a look, and so does the build dependency on nineoldandroids. A check should confirm that the panel still slides fully in and out, and that a double share tap animates only once.